The call that draws the tips text in ViewfinderView wraps an expression that is already a float in an explicit float cast. The extra cast is noise that makes the line harder to read. It should be tidied up without changing where the text is drawn.

In onDraw, the tips string is measured into mTextBounds and drawn with canvas.drawText. The y argument is frame.top minus TEXT_PADDING_TOP times density, and it is wrapped in a (float) cast. density is probably a float, so the whole subtraction is already evaluated as a float and the cast does nothing. I am removing just that cast and leaving the x computation alone. The x value still goes through double arithmetic and an int truncation, and that truncation does affect rounding, so touching it would be more than a cleanup.

The one risk is the type of density or TEXT_PADDING_TOP. If either were a double, dropping the cast would stop the code compiling, because drawText expects a float. So I need to check that both are declared as float or int. The drawn position does not change, so there is nothing new for a test to assert. A build and a quick look at the scan screen are enough.